The value-formatting method zza in class zze, which renders parameter values for output, is hard to read. The zero and false checks go through explicit boxed-value calls. The locals in the list and map branches have throwaway names like tmpBuff, tmpBuff2, tmpLenSum2 and hbrace, which hide what they track. Anyone changing how empty elements, separators or braces are handled has to decode the names first. I want this method easier to follow with its output unchanged for every input: same empty-string rules, separators, brackets, braces and key ordering.

Today zza turns a parameter into text with a chain of instanceof checks. Integers, longs and doubles equal to zero become "", and so does a Boolean false. Other non-container values use toString. A list is joined with ", " and wrapped in square brackets only when indentationLevel is above 0. A ", " is written only once the buffer has grown past its starting length, so an element that renders empty adds no separator. A map is copied into a TreeMap for stable key order. Entries whose value renders empty are skipped. At a nested level, the opening brace is written only at the first kept entry, and the closing brace only if one was opened. The logic is sound. It is just hidden behind names that say nothing.

This is a readability change, so the whole job is keeping behaviour identical. For the numeric checks I compare the cast value directly against the literal. Java unboxes a boxed Integer, Long or Double when it is compared with a primitive, so the result matches the old intValue, longValue and doubleValue calls. That includes the double edge cases: negative zero still equals 0.0d, and NaN still does not. For Boolean I negate the cast value. Unboxing could only throw on null, and the instanceof guard already rules null out, so this matches equals(Boolean.valueOf(false)).

For the locals I pick names that describe their role. The list buffer becomes listText and its start marker listTextStart. The map buffer becomes mapText and its marker mapTextStart. The sorted copy becomes sortedMap. The flag becomes braceOpened, since it records whether "{" has been written. I considered going further, for example switching StringBuffer to StringBuilder or unwinding the negated condition !(indentationLevel <= 0 || braceOpened). Both are tempting, but each touches behaviour or control flow. That widens the review for a change that should be purely cosmetic, so I leave them as they are. I also keep the existing comments, because they already explain the separator and brace rules that the new names now echo.

The subtle part is the map marker. mapTextStart starts at 0 and is reset to the buffer length right after the brace is written. At the top level no brace is written, so the marker stays 0 and a separator goes in before every entry after the first. At a nested level the marker sits just past "{", so no separator follows the brace directly. I keep that sequence exactly. The String cast on the key and the TreeMap's need for mutually comparable keys stay too, so a map with non-String or mixed keys still fails as it does now. Nothing outside this method should need to change, since only local names and expression forms move. Probably no callers are affected, though a search for zza would confirm it.

Tests should pin down the current outputs before and after. Zero integer, long and double give "", and so does false. Non-zero values and true render via toString. A top-level list has no brackets, and a nested [0, 3, 4] renders as "[3, 4]". A top-level map gives "a=1, b=2" in key order. A nested map whose values all render empty gives "" rather than "{}". A nested map with kept entries has no separator right after the opening brace.